Sorting the resource synchronisation table gives the wrong order. When a column is sorted with ascending requested, the rows come out descending: names run from Z to A, numbers from high to low, dates from latest to earliest. Descending does the reverse. Users who ask for ascending should see the smallest value first, matching every other sortable table. The comparator's string, integer and date comparisons should all follow this, so the two sort directions stop being swapped for every column type.

In the comparator, each of the three helpers compares the second value against the first. The string helper calls the collator with oSecondValue before oFirstValue, after lowercasing both with the ResourceMng locale. The integer helper returns 1 when iSndVal is greater. The date helper calls iSndDate.compareTo(iFstDate). validateSort then leaves the result unchanged when isAscending is true and negates it otherwise. The comments even say that ascending puts the larger string first. So the reversal is built into the compare order, and the isAscending flag means the opposite of its name.

I could flip the condition in validateSort, but that would leave three helpers that all compare backwards, plus a flag that only works because one reversal cancels another. It is cleaner to make each helper compare first against second, the usual Comparator contract, and let validateSort only negate for descending. I will also shorten the comments that describe the old reversed order.

Null dates need care. The branch for one null date returns 1 or -1 directly without calling validateSort, so it stays the same in both directions. The comment says a null date sorts before any non-null one either way. I will leave that alone. Null strings still throw NullPointerException. A test should take two synchronised rows, sort the name column with ascending true, and check that the first row's name is lexically smaller than the second's. Integer and date columns would probably deserve the same kind of check.